Images across the app, including the avatar and QR code on the QR code screen, are loaded through an unclear single-letter API (l.a(...).a(...).j(...)). That makes the loading code hard to read and maintain. Image loading should go through Glide's readable public API, with the same placeholders and target views as today.

In this activity the avatar is loaded with l.a(this).a(headPortrait).j(R.drawable.head_img).a(avatarView), and the QR image with l.a(this).a(userBean.qrCode).a(qrCodeView). From the call shapes, a(this) picks a request manager, a(url) sets the source, j(...) sets a placeholder and the final a(view) starts the load. That makes it probably Glide under unclear names. I map each call to Glide.with(this).load(url).placeholder(...).into(view) and replace the import with com.bumptech.glide.Glide. Only the name changes, so the head_img placeholder stays, and the QR load still has no placeholder.

The same pattern appears in other activities, fragments and adapters, and all of them need the same rewrite. The l.c(context) calls also become Glide.with(context), and the fully qualified com.a.a.l uses become com.bumptech.glide.Glide. A rough check is that each screen still shows its image and its placeholder while loading. The build setup probably still needs a look to make sure the Glide dependency resolves under its real name.